Several board helpers write state to the wrong node, so the board and its player do not agree. Highlighting a board marks the cursor view and not the player the board plays. A board's new constraint never joins the group that runs it each frame. A list's expanded state shares a field with its countdown's held state. The cursor reports no mask for the cell it stands on. The board should drive its player, run its constraints every frame, keep expansion separate from holding, and show the cursor's mask, so that keys and frames behave consistently.

Right now setHighlight handles a board (kind2 149) by setting auxCounter on its cursor view (refs[10]). It handles a player (94) through its stats node's counters[1]. Elsewhere the board's outcome is becoming the player's Info.type, read through the player of the board's world (refs[9]), so the highlight belongs there too. The simplest fix is to resolve a 149 to Actions.player(refs[9]) at the top and let the 94 branch handle it. The old special case for the cursor view then goes, and any other node keeps using its own auxCounter.

attach currently only invalidates the board. The comment says the constraint is already owned by the board, but nothing puts it into the group at refs[17], and that group is what runs constraints each frame and what gets cleared on release. I want attach to call attachSlot into that group. The player's action can now produce no constraint at all, because only types 3 and 4 make one, so attach has to accept null and skip attachSlot in that case. It should still invalidate the board either way.

isExpanded and setExpanded read and write the 107's own kind. The 107's kind, though, holds its countdown state (isHeld), so expanding a list would look like holding it. I want to move the expanded flag onto the HUD at refs[0], a 171, and leave the 107's kind to the countdown. A test should expand a list and then check that isHeld is still false.

updateCursor sets type 0, 1 or 2 but never chooses a mask. Signal 149's key 5 needs the mask covering the cursor's cell. I'll look up the world's grid through Actions.grid(Actions.world()) and use maskAt on it when the cursor is in bounds. The mask should be null off the map or when no grid exists, and a cursor without a map (a rope's path) keeps returning early. Tests should cover several things: highlight on a board shows up in the player's stats counters[1], not in the cursor view; a busy player of type 3 makes a constraint at refs[14] that lands at slot 0 of the group; release empties the group; and the selection follows the cursor, going back to -1,-1 off the map.